In the checking screen, several local variables have names that say nothing about what they hold. The seekbar label's layout params are called `ll4`. The NumBean taken from the header's tag is called `mIntReView` in two item-click handlers. The JSON arrays built for the score upload are called `array`, `array1` and `array2`. Anyone reading the upload code has to trace each variable to tell the scores array from the tags arrays. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same layout margins, the same selection reset, and the same multipart form fields and payload.

Right now the seekbar progress callback reads `tv_seekbar`'s RelativeLayout.LayoutParams into a local named `ll4`. It sets leftMargin from the thumb position, which is progress over max times width. It uses one formula when that position exceeds textWidth plus 30 and another formula otherwise, then writes the params back. The name `ll4` looks like a leftover from some numbering scheme and tells a reader nothing, so I'll call it `params`. The arithmetic and the comparison stay untouched, and the comment's worked example still holds.

The two click handlers near the number list both cast `tv_rv_num.getTag()` to NumBean, null-check it and clear `select`. The local is named `mIntReView`. That name reads like a field, because of the `m` prefix, and like a view, because of "ReView", but it is neither. It is the NumBean attached to the header. I'll rename it `fullNumBean` in both places. Each declaration sits in its own handler scope, so reusing the same name in the two handlers causes no clash. I should still check that neither scope already has a local or parameter named `fullNumBean`.

The upload's onPostExecute builds three arrays. `array` collects each bean's self score, with null or empty mapped to an empty string. `array1` collects one tags object per bean. `array2` is the inner tag list for the current bean. The names are what make this code hard to read: `array` versus `array1` gives no hint which form field each feeds. I'll rename them `scoresArray`, `tagsArray` and `tagArray`. The loop index `i2` becomes `j`, since the outer loop already uses `i`.

I need to make sure the new names don't shadow or collide with anything in the enclosing scope. The code is inside an anonymous AsyncTask, so it can see outer fields and locals. If there is an existing field named `params` or `scoresArray`, the rename still compiles, because a local shadows a field, but it would confuse readers. That deserves a quick search. `j` must not already be declared inside the outer loop body.

The form field names "scores", "tags" and "th", and the "tag"/"th" keys in each tags object, are part of the server contract and must not change. Only the Java identifiers change. The one-to-one alignment between scores and tags also stays: both branches of the tags-present check still add an object, with an empty tag array when the bean has none. The `str_th` building and the `str_marks` handling are untouched.

There is no behavioural change to test as such. The build compiling is the main check. I should still run the screen once to confirm the seekbar label placement. I should tap a list item to confirm the header's NumBean loses its selection. I should also submit a score, with one bean carrying tags and one without, and confirm that the multipart body still carries matching "scores" and "tags" arrays. If there is any request-capture test around the upload, its expected payload should pass unchanged.